Across the adapters, activities and dialog fragments that open the reward dialog, each call site builds a WeakReference to the freshly created HDRewardDialogFragment (and in one spot to an HDHintDialogFragment) that nothing ever reads. This is dead code that clutters the call sites and suggests a memory safeguard that does not exist. Remove these unused references without changing how any dialog is shown.

In this adapter, both the method at the top of this section and showActivityTimeDialog create an HDRewardDialogFragment and then wrap it in hdRewardDialogFragmentWeakReference. Neither method reads that reference. The dialog is shown through the strong local hdRewardDialogFragment, so the weak reference has no effect on lifetime or leaks. It is only noise. The same pattern appears in AppAdapter, IdiomRewardAdapter, DealBaseAdapter, HDRedPackageDialogFragment, HDDrinkActivity, BannerPageAdapter and several places in TaskBaseAdapter. TaskBaseAdapter also has an unused hintDialogFragmentWeakReference, and I want all of these cleaned up together. Before deleting each declaration, I check that nothing later in the enclosing method uses it. Where setDataListener follows showDialog, the listener is set on the strong local, so removal is fine there too.

I am deliberately keeping the other WeakReference wrappers, such as the FragmentActivity reference used for getSupportFragmentManager and the EventSuccessPoJo wrap. They are actually dereferenced, and changing them would alter behaviour, which is out of scope. The WeakReference import probably stays, since other uses remain. Behaviour should not change, so a test only needs to confirm the reward dialog still appears with the same bundle key for both the success and the time branches.